The code is hard to read. `resolveViewActivity` takes a parameter called `str` and passes a bare `65536` flag, and a comment is needed to explain what that number means. Callers and maintainers should be able to see the intent straight away, without looking up the numeric value.

Right now `resolveViewActivity` builds a VIEW intent from `Uri.parse(str)` and calls `resolveActivity` with the literal 65536. The comment beside it says this is `PackageManager.MATCH_DEFAULT_ONLY`. So the behaviour is already correct, and only the readability suffers. I will rename the parameter to `uri` and pass `PackageManager.MATCH_DEFAULT_ONLY` directly. The comment then no longer needs to decode the number and can just say that only default-category activities match and that null comes back when nothing handles the URI. I am keeping the literal intent action string and `Uri.parse` as they are, so the change stays a rename plus the named flag with nothing else altered.

The same cleanup goes into sibling classes: `StringResolver.combine` and `NullStringResolver` get `first`/`second`, and `ParcelableConfig` gets descriptive constructor and `writeToParcel` names. The constant has the same value, so no behaviour changes. A simple test could check that a URI with no handler still resolves to null.